When a configured monitor module fails to load, newApplicationInstance in MonitorManage just returns null and says nothing. This happens when the class name is unknown or the class cannot be instantiated. Integrators then can't tell why monitoring is missing. These two failures should leave a clear error in the log that names the class.

Right now newApplicationInstance returns null early for a null or empty class name. Otherwise it calls Class.forName and newInstance, and both catch blocks for ClassNotFoundException and for InstantiationException/IllegalAccessException are empty. The javadoc even says these failures are dropped without a log. A missing dependency or a listener with no accessible no-arg constructor therefore looks exactly like "no module configured", and that is the real cause of the confusion.

I'll keep the null return so callers behave the same, and log each case with Log.e under the "bqi_sdk" tag. Each message includes the class name and the exception, so the stack trace is kept. I'm keeping the two catches separate because "not found" and "cannot be created" point to different fixes. The empty-name path stays silent since that is a normal "nothing configured" case. I'll update the javadoc to say the last two cases are logged. A ClassCastException from the cast isn't caught here, and that stays as is. A test should check that each failure returns null, and that only the two exception paths write an error log.